The device pre-judgement request never reaches its own endpoint on the commerce service. Its path comes from an empty decoded string, so it goes to the bare commerce host. It also omits the install channel. The pre-judgement should hit its proper path and report the channel alongside the Android ID, just as the activation request now does, so the server can judge failed device-id requests per channel.

Today `post` in DevicePrejudgeNetController builds its URL as `getHostCommerceNew(StringDecoder.decode(""))`. Because the argument is an empty literal, the request probably lands on the commerce host with no path. The body also carries only `request` and `androidId`. I'll point it at `NetSeverUtils.getHostCommerceNew()` plus a plain "device/prejudge" path, kept in a package-visible constant so a test can refer to it. That mirrors what DeviceActivateNetController gets with "device/activate". I'm not keeping the decoded-name route: this is the SDK's own request, and a readable path is easier to audit than an empty one. I still need to check that `getHostCommerceNew()` ends with a slash, or the join will be wrong. I also need to check whether the `StringDecoder` import is still used anywhere in this file.

For the body, I'll add `channel` from `AdCoreConfig.getChannel()` inside the existing try. If the channel is null, `JSONObject.put` probably just leaves the key out rather than throwing, and I'll confirm how the server treats that. A test should pin down that the request URL ends in "device/prejudge". It should also check that the JSON body holds `request`="prejudge", the Android ID and the configured channel.